Several UI test classes each carry their own copy of a phone-login helper, and other tests borrow those copies from one another, because the shared Backend.login apparently does not store a login the way LoginPresenter does. The copies can drift apart. The tests should have one login path that matches the app, so that every test, including the mine centre test, logs in the same way.

In MineCentreTest, the login helper sends a mobile code and calls loginByPhone with server.lastCode. It saves the returned data through DataUserPreferences.saveUser, sets the user type in DataPreferences, and confirms it through DataCenter.setUserType. Its comment says this exists because, unlike Backend.login, it keeps the password LoginBody stored when the answer carries none. DemandListTest, HomePageTest, Im and Contracts each hold a near-identical copy. ChildrenTest and DemandPublishTest reach across into MineCentreTest.login and DemandListTest.login. That coupling is fragile.

Rather than keep patching the copies, I'll make Backend.login itself store the login as LoginPresenter does. I still need to check its handling of the stored password. Then every caller can use Backend.login directly, and the DataUserPreferences and DataPreferences imports in this file go away. Im.login still has to return the user id. It will now read it from DataUserPreferences.getUserId, so I should confirm that returns what saveUser just stored. Contracts keeps its ANDROID_ID and privacy setup before the shared call. The existing tests pin this down. For example, MineCentreTest's setup must still log in, update the nickname and see "Anna" on screen. If the password handling were wrong, the later requests in these tests would probably fail.